Request code across the app builds its MyStringRequest calls with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POSTs. The method should be stated by name everywhere, including the report-profile dialog listener, and requests must still go out as POST.

In ReportOptionListener.onClick, the report request is built as a MyStringRequest with the literal 1 as its method argument. Volley maps 1 to POST, so the behaviour is right, but nothing at the call site says so. The same literal appears in the other request classes and activities. One place even keeps a comment explaining that method 1 is Volley's POST, which shows the number alone is not readable. I'll replace the literal with Volley's named constant, Request.Method.POST. That means importing com.android.volley.Request in this file. Subclasses of MyStringRequest can probably write Method.POST without the import, because they inherit the nested type.

Defining a local constant would only duplicate Volley's own. Going through the named value keeps every call site consistent. The constant's value is 1, so what goes on the wire does not change. The URL, the response callback and the parameters stay as they are. A test should check that the built request's getMethod() still reports POST.